When an AutoFitTextView has horizontal padding and its text is short enough to fit, the view measures itself to the bare text width. The padding is not counted, so the text gets clipped or squeezed. The view should measure wide enough to show the full text plus its left and right padding.

In onMeasure, after calling super, the view reads the available width from the width spec. It asks the paint for the width of the text and compares that against the available width. If the text is wider, the view takes the full available width. Otherwise it sets its measured width to the text width cast to int. That width ignores getPaddingLeft() and getPaddingRight(), so a padded view comes out too narrow. The cast also truncates the fraction, which can cut off a sub-pixel of the last glyph. fitTextToWidth then runs against that too-small measured width.

I'll add both paddings to the measured text width before the comparison. That way a padded view also falls back to measuredWidth once text plus padding overflows. I'll round up with Math.ceil instead of truncating. The height path stays the same.

A test should check three things:
- A padded view with short text measures exactly to the ceiling of text width plus padding.
- A case where text plus padding just passes measuredWidth clamps to the available width.
- Fractional text widths round up.